The live-chat notification builds its "Reply" and "End chat" inputs through a type whose name and builder methods are unclear and don't say what they do. This makes the helper hard to read and maintain, and ties it to something nobody recognises. These inputs should be built with the standard AndroidX notification remote-input API. Keys and labels must stay the same so inline reply and end-chat keep working as they do now.

In NotificationHelper2, both the end-chat and reply branches build a remote input with `new ni.a(key).D(label).pG()`. The key comes from LiveChatService.Companion.getEndAction() or getReplyAction(), and the label is the end_chat or reply string. The reply result is held in a variable of type `ni`, which is probably handed to the reply action builder as its remote input. The names `ni`, `a`, `D` and `pG` are unclear. The pattern of key, label and build matches androidx.core.app.RemoteInput.Builder, so I'm switching to `RemoteInput.Builder(key).setLabel(label).build()` and typing replyInput as RemoteInput. NotificationCompat.Action.Builder already takes that type. I'm not wrapping the old calls in a helper, because the standard builder is clearer and is what NotificationCompat expects.

The result keys have to stay exactly the same. LiveChatService probably reads replies back by the getReplyAction() key through RemoteInput.getResultsFromIntent, so I still need to check that side. In the end-chat branch, the built input is thrown away and never attached to endChatAction; that needs its own look rather than a quiet change here. I also need to check whether `ni` is used anywhere else. A test should build the reply notification and assert that the reply action has one RemoteInput with the result key getReplyAction() and the reply label. Ideally it also checks that a reply sent through that key reaches the service.